The sign-up, sign-in, landing, main menu and settings screens talk to each other through bare numbers and hand-typed strings. Result 20 means "logged in", request codes 10 to 14 name the child screens, and extra keys such as ".activities.WebPageActivity.Page" with values 2 and 3 select the terms and privacy pages. Each screen repeats these values, so a typo or a renumbering on one side silently breaks the flow. The screens should share one definition of each code and key. Behaviour must stay the same.

SignUpActivity passes result 20 back to its caller in two places: when a child returns 20 in onActivityResult, and in onStartButtonTapped. The landing screen, main menu and SignInActivity all check for that same 20. SignUpActivity opens WebPageActivity with the literal key ".activities.WebPageActivity.Page" and the values 2 for terms and 3 for privacy. It starts SignInActivity with request 11 and the key ".activites.SignInActivity.isSignUpStep". SignInActivity already reads that flag through its own INTENT_KEY_SIGN_UP_STEP. The hand-typed copy only works if it matches that constant character for character, and its misspelled "activites" makes the match hard to check by eye.

I will replace each literal with a named constant owned by one place. Shared request and result codes go into an ActivityResults holder: RESULT_LOGGED_IN, ACTIVITY_SIGNUP, ACTIVITY_SIGNIN, ACTIVITY_GUEST, ACTIVITY_USER and ACTIVITY_CTA. Intent keys and page values live on the activity that reads them: WebPageActivity.INTENT_KEY_PAGE with PAGE_TERMS and PAGE_PRIVACY, and SignInActivity.INTENT_KEY_SIGN_UP_STEP. This keeps each key next to the code that reads it. It is better than a single strings file for everything.

The constants must keep the old values, 20 and 10 to 14, and 2 and 3 for the pages. The web page key has to stay the same string WebPageActivity reads. The same applies to the extras SignInActivity sends back with the pass type and number, which the anonymous sign-in branch in onActivityResult reads for onResume. I still need to check that onActivityResult reads those extras through the same SignUpActivity key constants SignInActivity now uses. WebPageActivity, GuestCTAActivity and ShareSettings need their constants defined. A test should pin the constant values and check that a completed sign-up from either path returns RESULT_LOGGED_IN to the landing screen.